The account statement screen no longer builds after the shared helpers were renamed. The request-header helper, the session token accessor, the API task callbacks and the loading view methods all have new names. The statement fragment should use these renamed APIs and keep its current behaviour: paged requests with auth headers, loading shown while a page is fetched, and the no-data view only when nothing has loaded.

Right now the statement request builds its headers with AppUtils.buildHeaders and SessionHelper.getToken. StatementTask overrides onRequestStart and onRequestComplete, and the loading compound is driven with hideContent and showContent. The shared AppUtils, SessionHelper, ApiTask and LoadingCompound classes now expose getHeaders, getAccessToken, onStart, onResponse, show and hide. Sibling fragments such as TermsConditionFragment and SalaryDetailFragment are being moved to the same names. I update the call sites rather than keep old-name shims, so there is one vocabulary across the app. This matters most for the ApiTask overrides, because an @Override method with a stale name would no longer compile against the base class.

I keep the pairing as it is. On start, showLoading is followed by show() where hideContent was. In the success path and in the catch block, hideLoading is followed by hide() where showContent was. I still need to check in LoadingCompound that show() and hide() mean what the old content calls did, since the names read inverted. The catch block keeps its logic: it hides the progress bar and shows noDataLayout only when statementGroups is null or empty. A test should confirm that the page request carries headers built from the access token. It should also confirm that onStart and onResponse actually fire, and that a failure on a later page leaves earlier groups visible.